The withdrawal form on the funds tab loads the wallets and payout methods and shows the first wallet's currency, but the user cannot choose a payout method, so the confirm button stays disabled. Tapping the payment field should list that currency's payout methods and bring the picked one back to the form, enabling confirmation.

Right now the withdrawal test stops once the form shows the first wallet's currency under WithdrawalCurrency and the ConfirmButton is present but disabled. That disabled state is where the flow ends: there is no working step for choosing how to be paid. I want tapping the WithdrawalPayment field to open a payment step that lists only the payout methods for the selected wallet's currency. Picking one, for instance "Card payout" from the test backend data, should return to the form, show the method's name in the WithdrawalPayment field, and enable ConfirmButton. Reusing the payout methods the form has already loaded is probably simpler than fetching them again.

The screen code and navigation, in the other files, still need a look. The result has to come back to the existing form rather than to a fresh one, so the currency that was chosen stays in place. I also need to check how the form decides whether confirmation is enabled; it probably has to require a chosen method. The test extends the existing flow. It taps WithdrawalPayment, waits until "Card payout" appears, taps it, waits until the field shows that text, and then asserts that the button is enabled.